On the home screen the Television tile sometimes shows no cashback label even though its product has a maximum cashback set. It happens when a Flight, Bus or Movie entry whose first service has no cashback value appears earlier in the product list. One such entry should not hide the cashback of other products. The Television tile should still read, for example, "cashback upto 5%" when its product carries a 5 percent maximum cashback.

In DashProductViewModel, the cashback label is built by scanning the product list. The Flight, Bus and Movie branches each read only the first service's cashBack. When that value is null or empty, the branch returns an empty string at once, which ends the whole scan. A flight with no service cashback listed before a Television product therefore blanks the label that the Television entry would have set. The cause is that early return, not anything in the Television handling. The fix is to let the null-or-empty case do nothing, so the label keeps whatever value it has and the loop moves on to later entries.

I'm keeping the if/else-if shape and leaving that first branch empty with a comment, rather than inverting the condition. That keeps all three categories identical and the edit small. I apply it to all three branches, because each has the same early return. The existing assumptions stay as they are. These entries still need at least one service, since get(0) is called. A non-empty cashBack still has to be a number that Float.parseFloat accepts.

The test should pin the reported case. It builds a Flight product with a single default service, which probably leaves cashBack null. It lists that product before a Television product with MaxCashBack "5" and MaxCashBackType "1", then calls getDashProducts. It asserts that the first dash product's productCashBack is "cashback upto 5%".